The attribute-query request factory keeps its result in a local variable named ssoReq. That name makes it read like single sign-on request handling. It should be named for what it holds, an attribute query request, so readers aren't misled. Behaviour must stay exactly the same.

In SAMLAQRequest.createNewInstance, a local called ssoReq holds the new SAMLAQRequest. The method builds it from a fresh SAMLProtocolContext and the DOM node. It sets attributeQueryRequestDocument to the node itself if that node is a Document, and otherwise to the node's owner document. Then it fills attributeQueryRequest from AttributeQuery.fromDOM. The name was probably copied from SSO request code, and it suggests the wrong protocol. I'm renaming it to aqReq, which matches the class and the field names.

This is a purely local rename. Control flow, the exception handling (rethrowing SAMLProtocolException, and printing and swallowing MarshalException and ValidationException) and the return value all stay the same. Since the rename is local, no callers need updating. The same cleanup is happening elsewhere: a misleading boolean in SAMLSSOResponse and the IDPEntity local in SAMLArtifactBinding. A test only needs to confirm that parsing an AttributeQuery node still fills both fields as before.